The JDBC plug-in for Nashorn is hard to read because of its local names. Clob values are held in a variable called `b1`, and the mapping-node list is called `nostNodes`. The paging code copies `page` into an unexplained `pt`, and `pagedata` takes a parameter named `pt`. The JEXL helpers call their variable map `rs`, which sounds like a result set. These names get in the way of review and maintenance. The file should use names that say what each value holds. Behaviour must stay exactly the same, and scripts that call `pagedata` must keep working.

Each query method reads rows out of a ResultSet. When a column value is a Clob, the code casts it into a local called `b1` and replaces the value with `getSubString(1, (int) b1.length())`. That happens in four places: the mapped query, the raw-row build, and the same two paths in the paged query. After that, the code builds a DataTable and defaults the property node list to an empty ArrayList, overridden by `nodes` when it is non-null. That list is named `nostNodes`. The name is unclear and does not say that it holds the mapping definition passed to `RowBuilder.buildRows`. I will rename it `mappingNodes` in both query methods and the Clob locals to `clob`. The Clob read stays exactly as it is, including the int cast and the rule that it happens while the result set is still open.

The paged mapping query copies `page` into `int pt = page;` and then slices from `(pt - 1) * pageSize` while below both `buildRows.size()` and `pt * pageSize`. Nothing reassigns `page` in between, so the copy adds nothing. I will drop it and use `page` directly in the loop bounds. The public `pagedata(List, int pt, int pageSize)` uses the same slicing. Renaming its parameter to `page` makes the two read the same. The rename changes no signature types, so Nashorn scripts that call it by position still resolve.

`evaluateParam` and `evaluateJexl` take a `Map<String, Object> rs`, but that map is the JEXL variable context passed to `MapContext`, not a ResultSet. In a file full of real ResultSets named `rs`, this is misleading. It becomes `vars`. The per-call engine creation and the behaviour of swallowing errors into null stay as they are. This change is about names only.

I could have pulled the repeated Clob read into a helper, since the same three lines appear four times. Doing that would change the structure of the methods, and it belongs in its own step. Here I keep the edit to renames so it is clearly behaviour-preserving and easy to review. The same naming cleanup goes across the sibling files:
- `scalarProperities`, `rowDataMap` and `rowNULL` in RowBuilder become `scalarProperties`, `scalarRow` and `rowNull`.
- The sample result locals in TestPlugIn are renamed.
- `ret`/`ret_data` in NetPlugIn become `responseContent` and `ret`.
- `analysis` in JdbcPlugInForRhino becomes `mapper`.
- `tag` in ImagePlugin's `scaleImage` becomes `scaled`.

Edge cases to preserve in the paging slice:
- A page past the end yields an empty list while `total` still reports the full size.
- Page 1 starts at index 0.
- The upper bound is exclusive at `page * pageSize`.
- When `nodes` is null, the empty mapping list must still reach `buildRows` unchanged.

Tests should pin the observable behaviour so the renames are proven neutral. Call `pagedata` with a list of, say, five elements, a page size of 2, and pages 1, 3 and 4. Check the slices and that `total` stays at 5. For the paged query with mapping, check the same slicing over mapped rows. A Clob column should still come back as its full String. Probably a JEXL parameter test should confirm that variables in the map still resolve and that a bad expression still binds null.